Several start-to-finish tests repeat the same wait for a browser page. Each one finds the top MainHostActivity, digs the JymUcWebView out of its current UcWebFragment, and polls until the URL matches, all with a nullable var and `!!` afterwards. The real-person test is one of them. WebPages already does this wait, but only for pages it opens itself by link. Tests that reach a page by tapping through the app should be able to wait for it by a URL condition in one line and get back a non-null web view. The point is to keep the wait in one place.

Right now RealPersonFromStartTest casts StartHost.top to MainHostActivity. Inside StartHost.until it takes host.currentFragment as an UcWebFragment, finds the first JymUcWebView under its view through AppHost.firstIn, and stops once the URL starts with the real-person address. It then uses `page!!` at both jsBridge.dispatch calls. OldBridgeHandlerTest has the same loop with a "contains /order/buy" check. WebPages.open has it too, but tied to the link it just launched. That makes three copies of one lookup, and the two test copies need imports such as JymUcWebView and AppHost only for this.

The fix is to give WebPages a second entry point that takes a description and a predicate on the URL, and have open call it with a startsWith check. I could instead add a StartHost helper that returns the current fragment's web view and leave the polling in each test. But then every test would still write the until loop and the nullable handling, and that repetition is what I want gone. A predicate also covers both the prefix match in this file and the substring match in the order test.

One small change in behaviour: the shared version reads StartHost.top with a safe cast on every poll. The old test cast once up front and failed at once if the top activity wasn't MainHostActivity. Now it just keeps waiting until the timeout. That seems fine, and arguably better if the activity changes during the wait. In this test the MainHostActivity import and the host variable are no longer needed, and both `page!!` uses become plain `page`. The test should still show that the page found is the real-person one and that both bridge calls reach it. The face-scan dialog text and the real-name page assertions stay unchanged.